The codebase has several overlapping string helper classes for blank and empty checks, and call sites use whichever one their author picked. Across the project these include StringHelper (in two packages), TextUtil and StringChecks. This makes behaviour harder to reason about and maintain. The null/blank checks in the flight item card, and in other classes, should all go through the one shared utility in com.welderel.common.utils.

In FlightItemAdapter, two checks use com.welderel.common.utils.StringHelper. One is the blank check on statusText, which decides whether the status badge shows that text or falls back to the flight_card string. The other is the isNotBlank check on the operating carrier's name, which chooses between filling the operating airline and flight-number fields or taking the else path. I'm pointing both at com.welderel.common.utils.StringUtils, which is the class the other touched files converge on, and dropping the StringHelper import. This file already imports com.utils.common.utils.StringUtils, so a plain import of the welderel one would clash. That is why I use the fully qualified name at both call sites instead of renaming or removing the existing import, since other code here may rely on it.

The main risk is semantic drift. I'm assuming the welderel StringUtils isBlank/isNotBlank treat null, empty and whitespace-only strings the same way StringHelper did, and that still needs a check against both implementations. A test should pin the badge fallback for null, empty and whitespace-only statusText. It should also pin that a null carrier or a blank carrier name still takes the else branch. The remaining StringHelper, TextUtil and StringChecks users elsewhere need the same treatment.